Two tests, NewsTabTest and HomeFeedTest, each carry the same block of code that checks that tapping a news row opens its story. It scrolls to the row, lays the list out, clicks it and checks the started activity and its news id. The copies have already drifted in wording. Both tests should check the same thing from one shared place, so a fix to the check applies to both.

Today each test finds the first News item in the adapter's items and scrolls the RecyclerView to it. It then measures and lays the list out at 1000 by 50 so that only that row is bound, and clicks the row's itemView. Finally it asserts that the next started activity is NewsDetailActivity with a NEWS_ID extra equal to that item's newsId. The only real differences are the list and items passed in, the row variable's name, and the comment text. The tight 50-pixel layout matters: it keeps the list from binding more rows than the one tapped. A shared helper must keep that exact layout, not some larger default size.

I'll add a function to the Screens test object that takes the list, its items as a List<*>, and the activity that should start the story. Screens then needs the RecyclerView, News, NewsDetailActivity and assertEquals imports. It probably already has shadowOf, but that needs a look. Each test then drops its View, NewsDetailActivity and, in HomeFeedTest, shadowOf imports. NewsTabTest still uses shadowOf for the TodayHistoryListActivity check and keeps `val list`, because the ad-row step below uses it. Behaviour should not change, so both tests passing unchanged is the check that matters.